When the weather notification's five extra pages are attached, the main card on a wearable does not reliably keep the background and hint settings it was set up with. The main card should carry exactly its original wearable settings alongside all five pages.

Right now the main card's builder is extended with `wearableExtender`, and that variable is then used again while the five page notifications are built. To attach the pages, the method calls `notificationBuilder.build()` just to create a fresh `WearableExtender` from the resulting notification's extras. It relies on that round trip to bring back the background and hint, and it builds a full notification only to read its own settings back. I am not confident the read-back restores everything the original extender held, and the extra `build()` is wasted work.

The simpler fix is to keep a reference to the original extender right after it is applied to the main builder. At the end I add the pages to that object and extend `notificationBuilder` with it, then drop the rebuild. One thing I still need to check is how the page code uses `wearableExtender`. If it reassigns the variable, the saved reference stays clean. If it mutates the same object, page-only settings would leak onto the main card. A test should assert that the final notification has exactly five pages and that the main card's background and hint match what was configured at the start.